The class that the rasterizer uses as its texture source, which applies brightness and is reset along with the scene, is currently named SoundPlayer. Other misleading class names sit around it: GameShell, SoundPlayer2 and AudioStreamBuffer. Anyone reading the brightness or loading code reasonably assumes texture work is audio work. These classes should be renamed across the client and its tests so that each name matches what the class does. Behaviour must stay exactly the same.

Here the brightness handling builds the palette at 0.9, 0.8, 0.7 or 0.6 depending on the level. It then casts Rasterizer.textureSource to SoundPlayer and calls applyBrightness. The sprite-loading code also stores a count read from the buffer into a static soundCount on that same class, and the entity movement branch calls GameShell.moveEntity. Nothing is broken in behaviour. The trouble is naming: the object behind textureSource is built from the texture archive in client's load step and handed to Rasterizer.setTextureSource, yet its type says "sound". That is what I want to fix.

Java has no type alias. A thin subclass or delegating class under a better name would leave two names for one thing, and the casts would still need touching. So I prefer a straight rename of SoundPlayer and GameShell, along with SoundPlayer2 and AudioStreamBuffer in the loading step. Then I update every reference. In this file that means the four brightness casts, the soundCount assignment and the moveEntity call. The arguments stay as they are, including the odd mix of check - 48 and check ^ 48, because this change must not alter behaviour. Elsewhere it means client's startup and loading code, GameState's reset cast, ItemDefinition's menu entries and default text, and the packet tests that set up the loader and the out buffer.

Anything that refers to these classes by string, through reflection or in comments, still needs a look, because the compiler will not catch it. The compiler will catch any leftover typed reference. For tests, the existing brightness varp test should keep passing unchanged apart from the constructor name. That pins down that the renamed texture source still darkens the palette, and the sound-effect mixing test should do the same for the audio path.